The shared test helper that resets app state between tests still reaches into the image loader's private "singleton" field by reflection. It should reset only the cached prefs, so that test setup no longer depends on that library's internals and cannot break every test if those internals change.

Today endAppProcess does two things by reflection. It nulls Picasso's private static "singleton" and PrefStore's private static "prefs", so each test starts as if in a fresh process. The Picasso reset is the fragile part. It relies on a private field name inside a third-party library, and if that field is renamed or removed, getDeclaredField throws. Because every test class calls this helper before its first test and after each test, that failure would break the whole suite. I still need to confirm that nothing in the app depends on a per-test Picasso instance.

I am dropping that line and the Picasso import, and keeping the PrefStore reset exactly as it is. I am not replacing it with some other loader reset. The KDoc has to shrink to match: it should say the helper only clears PrefStore's cached prefs, and keep the advice on when to call it. Existing tests such as HeaderTest and MainFragmentTest should keep passing when run in the same JVM, which shows the prefs reset alone is enough.